Coroutine launches across the app go through a synthetic default-argument helper that hides the context and start mode being used. Each launch should name its context and start mode explicitly, keeping the same behaviour. That way readers see exactly how each coroutine starts.

The track visibility toggle in TracksActionLambda calls BuildersKt.launch$default on the view model's scope with null context, null start and a mask of 3. That mask means both defaults apply: an empty context and the default start. The opaque helper and bit mask make it hard to tell what the launch actually does, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should be identical, since those are exactly the values the defaults supply.

The same pattern appears in PointsActionModeCallback, PointsDragListener and TracksViewModel. Where a dispatcher is already passed (the IO delete, mask 2), only the start argument needs filling in. I'll convert all of them together for consistency. Tests should confirm that the toggle still runs in the view model's scope and still returns unit without waiting for the launch.